Code reaching DynamicConfigManager goes through a tangle of import aliases, duplicate instance accessors and duplicate country getters. Each caller names the same thing differently, which makes it hard to read and easy to get wrong. Every caller should use one accessor and one country getter.

In NodeRequestUseCase, DynamicConfigManager is imported under the alias RegionManager. The country for the Firebase HTTP metric is read through getCountry("-"), and the "UserCountry" attribute is set only when the result is non-null, upper-cased with the default locale. Other callers in the project reach the same manager through instance(), the instance property, getInstance2(), getCountryOr, getUserCountry and getLocalCountry. Inside the manager itself, getCurrentCountry2 is used. All of these look like thin aliases, so I am converging on getInstance() and getCurrentCountry(default), and I am deleting the alias members in the manager.

Here that means dropping the alias import and calling DynamicConfigManager.getInstance().getCurrentCountry("-"). I keep the "-" default and the null check exactly as they are. I still need to confirm that getCountry behaved the same as getCurrentCountry, with no different casing or fallback. Any other caller that still uses a removed alias will fail to compile, which makes leftovers easy to find. A test should check that the UserCountry attribute still comes out upper-cased, and that it is "-" when no country is stored.